The token offer tests drive the app in ways a user cannot. The crypto-transfer checkout test taps the checkout button and expects to land straight on the state screen. In the real app a first-time payer is first warned that crypto payments are final, and the test never covers that step. The cancel test calls the fragment's cancel handler directly instead of tapping the visible "Cancel" control. The tests should follow what a user actually sees and taps, and check that the warning and the cancel dialog show no unfilled text. That way real UI regressions show up in the tests.

Today payByCryptoTransfer opens the checkout for offer 0 and taps checkoutButton. It treats the returned activity as the state screen, then waits for one payment on the server. It never sets the crypto-warning preference, so whether a warning appears depends on leftover state. The cancel test digs TokenOfferStateDetailFragment out of the fragment manager and calls onCancelClicked() on it, which no user can do. Neither test checks that the dialogs render real text instead of empty or placeholder strings.

For the crypto path, I set PreferenceStorage.hasSeenCryptoWarning to false before tapping. That makes the warning show every time, whatever an earlier test left behind. I cast checkout to AppCompatActivity so I can look the dialog up by WarningDialog.TAG in its supportFragmentManager and take its view. I assert that AppLauncher.unfilled on that view is empty. Then I tap "Continue" by its label and treat the activity this returns as the state screen. The rest of the test, settling on one payment and asserting TokenOfferStateDetailActivity, stays as it is. Finding the dialog by tag is better than filtering fragments by type, because it depends on how the dialog is shown, not on how the fragment manager lists it.

For cancel, I tap "Cancel" by label on the state activity. I hold on to ShadowDialog.getLatestDialog() and check that its decor view has no unfilled text. Only after that do I call Market.pause() and click transaction_dialog_cancel_action_cancel on the same dialog I checked. Reusing that reference means I click the dialog I inspected rather than fetching the latest one a second time. The TokenOfferStateDetailFragment import is no longer needed and WarningDialog takes its place. The other job tests are moving the same way, away from calling fragment methods and towards tapping by label with unfilled checks.

What the tests should pin down: the warning appears when the flag is false, its text is all filled, and "Continue" leads to the state screen with exactly one pending payment. On the cancel path, the visible "Cancel" control opens the confirmation dialog with its text filled, and confirming it sets the payment status to "cancelled".